Three bugs in HaltManager cause wrong or failed halt tracking. First, the distance calculation can return NaN when two points are identical or very close, because floating-point error pushes the cosine value just outside the valid range. Second, the halt alert check crashes if the job manager has not been set up. Third, arrival geofences expire on the wrong schedule: they expire too early for future ETAs and last longer the further past the ETA is. Distances should always be finite, and the alert check should not crash. Geofence lifetime should run from now until three hours after the ETA.

The distance helper builds the spherical law-of-cosines term from sines and cosines of the two latitudes and the longitude difference, then passes it straight to Math.acos. For identical or nearly identical coordinates, rounding can make that sum come out slightly above 1.0, and acos then returns NaN. The NaN carries through rad2deg and the unit conversion into whatever compares distances. I'll clamp the value to [-1, 1] before acos. That is simpler than switching to a haversine formula and keeps the results the same everywhere else. A test should pass the same point twice and expect exactly 0. It should also include a pair of antipodal-ish points to confirm nothing else shifts.

checkOrStartHaltAlertJob calls jobManager.getAllJobsForTag right away. If jobManager is null, probably because init has not happened yet, this throws. I'll return early when it is null, folding that into the existing "already scheduled" guard. Whether the job gets scheduled later once the manager exists still needs a look.

createGeofenceRequest sets the expiration to now minus ETA plus three hours. The doc comment faithfully describes that inverted behaviour. The intent is clearly that the geofence lives until three hours past the ETA, so the duration should be ETA minus now plus three hours. I'll fix the comment along with it. One edge case: an ETA more than three hours in the past now yields a negative duration. How the geofencing API treats a negative expiration needs checking, and that case could be worth guarding separately. A test should check durations of about 4 h for an ETA 1 h ahead and about 2 h for one 1 h past.